Refreshing a controlled vocabulary makes it list its entries twice, because the fresh read is appended to what was already there. After a refresh, a vocabulary should hold each entry once, exactly as after the first fetch, so users do not see duplicate choices.

Today `IMDIVocab.read(OurURL)` sets a new content handler and parses the URL, and each entry reaches `add`, which appends to four parallel lists: names, values, followups and descriptions. The comment on `add` says outright that nothing in the class clears those lists. `refresh` probably goes through `read` again, so a second parse doubles every entry. I could clear the lists in `refresh` alone, but any other path that re-reads would hit the same problem. So I'll clear all four lists at the top of `read` and change the comment on `add` to say that `read` clears them before it parses. Clearing all four together keeps index i meaning the same entry in every list.

One edge case: if a refresh fails partway, the vocabulary ends up with partial or empty entries instead of the old ones. I accept that for now, since `read` reports the failure and returns false. The test serves the Colours vocabulary, calls `IMDIVocab.get` and then `refresh`, and asserts that the value list is exactly "[rood, green, lichtblauw]", with each entry once.